The real-time tracking screen misbehaves in three ways. When the first request fails, the loading dialog never closes, and the user is left behind a spinner with only an error toast. After the user leaves the screen and comes back, polling never resumes, so the marker freezes until the screen is reopened. Points the screen has already shown can come back from a later poll and be queued and drawn again. Tracking should recover from a failed request, resume after returning to the screen, and show each point only once.

At present, onCreate shows a loading dialog that only queryPowerResult or noData dismiss. queryFailure only shows a toast, so a failed first request leaves the dialog up for good. I want queryFailure to dismiss it as well, and I will update the onCreate comment to name it. For resuming, onPause calls stopTrack, but nothing restarts tracking. Also, startTrack calls updateLastPoint only while mLastPoint is null, so even a second start would not poll. I plan to add an onResume that calls startTrack once mHandlerGoogleMap is set. The first start is left to onMapReady, and the null check keeps onResume from starting before the map exists.

Inside startTrack, when mLastPoint is already set and mMarker exists, I will call updatePoints so the poll loop restarts. There is an edge case: if the last point arrived but the marker is not up yet, the existing reply chain through power to updatePoints should probably still start the loop, so I leave that path alone. The mTracking guard still prevents a double start. One more thing to check is that stopTrack resets mTracking; otherwise onResume does nothing.

In addGPSPoint, duplicates are checked only against mPoints, so points already moved into mAllPoints get queued again. I will also check mAllPoints. This relies on GPSPoint.equals, which compares times only, and on its hashCode. Both are being made consistent alongside this change, and equals will now handle non-GPSPoint arguments. Tests should cover three things: a failed first request dismisses the dialog, a pause followed by a resume with the marker up starts polling again, and a poll that returns an already-drawn point adds nothing new.